The keynote test in LiveInsightsJobTest opens Sessions, waits for a lone "T", and taps it to reach yesterday's sessions. That letter stands for a weekday and only matches on some days, so the test is fragile. It should select the intended day reliably, whatever today is.

Right now joiningTheKeynoteShowsTheSpeakersPollAndCountsTheVote waits up to 20000 ms for the text "T" and taps whatever shows it. It assumes a date strip cell labelled with a single weekday letter is the day before today. That depends on the calendar. "T" is both Tuesday and Thursday, and any other view showing "T" could match first. The EventsJobTest tomorrow check has the same problem with "S". The strip's day views describe themselves by their ISO date, so the stable handle is the content description for LocalDate.now() plus an offset.

I'll use a shared EventHome.day(app, fromToday) that looks up the view whose content description is that date and taps it through a static AppDriver.tap(View). That tap reuses the list-row-or-clickable-ancestor logic that AppDriver.tap(String) already has. If no view has that date, it throws an AssertionError naming the date, so the test fails loudly instead of silently tapping nothing. Before switching days I'll wait for "Exhibition Hall Open" so I know the Sessions page has loaded. The test should then still find and open the keynote.